The settings screen code passes bare integer literals where Android framework constants exist: a zero for the dialog window's transparent background and a zero for the toast duration. One needs a comment to explain it. These should be readable and self-documenting without changing behavior.

In SettingsView, the dialog setup makes the window background transparent with new ColorDrawable(0), and showRestorePurchaseMessage calls Toast.makeText with a literal 0, propped up by a comment saying 0 is Toast.LENGTH_SHORT. Both work, because Color.TRANSPARENT is 0 and LENGTH_SHORT is 0. But a reader has to know or look up those values, and the comment can drift from the code. Replacing the literals with Color.TRANSPARENT and Toast.LENGTH_SHORT makes the intent explicit and lets the now-redundant comment go. I keep the comment about the transparent window, since it explains why the frame is hidden.

This needs an import of android.graphics.Color. Nothing about runtime behavior changes, because the constants equal the old literals. A test, if any, would only confirm the toast still shows the restoring-purchases string briefly and that the dialog shows no default frame.